The listener and callback interfaces this transaction presenter implements now use a single created/updated/deleted vocabulary. That covers step events, attachment events, the binder folder listener, and the review view's refresh hook. The presenter still overrides the old method names, so it no longer builds, and its events would stop reaching the view. It needs to follow the new names while behaving exactly as before: steps still shown or refreshed, attachments still refetched, and the review view still refreshed on a 409 conflict. File-level changes other than updates and deletes must not start triggering work.

Today the presenter overrides `onStepsLoaded`, `onStepsFetched` and `onStepsChanged`, which call the view's `showSteps`, `showStepUpdates` and `showStepsFromRepo`. It also overrides `onAttachmentsAdded`, `onAttachmentsChanged` and `onAttachmentsRemoved`, each of which calls `fetchFlowAttachments`. In the error callbacks for a 409, it casts the view to `TransactionReviewCallback` and calls `refreshView3`. In the anonymous `BinderFileFolderService.FolderListener` it overrides `onBinderFilesUpdated` and `onBinderFilesDeleted`. All of these are `@Override`s or calls to the renamed `refreshView3`, so once the interfaces were renamed the class stopped compiling. That is the whole cause; nothing in the presenter's logic is wrong.

The step callbacks map positionally to `onStepsAdded`, `onStepsUpdated` and `onStepsDeleted`. The attachment callbacks map to `onAttachmentsCreated`, `onAttachmentsUpdated` and `onAttachmentsDeleted`. The review hook becomes `refreshView`. I keep every body as it is, so each event still reaches the same view method. The one pairing that reads oddly afterwards is `onStepsDeleted` calling `showStepsFromRepo`. The comment above it says the full list is reloaded after the steps, which is reasonable for deletions. Still, I want to check the interface's contract to confirm the old "changed" slot really corresponds to "deleted" and not "updated". Otherwise I would silently swap which view method runs.

The folder listener changes more than names. Besides `onFilesUpdated` and `onFilesDeleted`, the interface now evidently declares file creation, folder created/updated/deleted, page created/updated/deleted, and `onOrderChanged`, and probably without default bodies. I could add defaults to the interface or introduce an adapter base class. That would touch code other implementers depend on, and it would hide which events this presenter deliberately ignores. So I implement every method here. Only updated and deleted files call `fetchFlowAttachments`, and the rest get empty bodies with a short note that only changed or deleted files can alter the attachments shown. New files are not attachments of this flow until referenced, and that reference arrives through the attachment callbacks anyway. The log strings keep their old text; that is harmless, but worth noting.

Edge cases stay as they are. Every view call still guards on `view != null`. The refresh path still checks `instanceof TransactionReviewCallback`. The submit-step branches still require `code != -1` and skip base objects of type 77 before refreshing. I change none of those conditions, only the method name at the end of each chain.

Elsewhere, `Folder` and `BinderPage` probably need importing here if they aren't already. Every other implementer of these step, attachment, folder and review interfaces needs the same renames. Each view implementing `TransactionReviewCallback` must provide `refreshView` in place of `refreshView3`. I'll grep for the old names across the project to catch callers and implementers together, since the compiler flags `@Override` mismatches and calls to the old names, but not stray non-annotated methods.

A test should pin down the routing. Each step callback should invoke its matching view method, and nothing happens when the view is null. Each attachment callback should trigger a refetch. A 409 should call `refreshView` on a review-capable view but not when the type is 77 in the submit paths. On the folder listener, file updates and deletes should refetch attachments, while file creation and every folder, page and order event should leave the view and the attachment fetch untouched.